The MQTT connection always authenticates with the account's access token, so from the debug console there is no way to test against a broker with a different password. I want a password set in the debug console to be used instead, with the access token still used otherwise. I also want a count of archived conversations.

Right now MqttConnectionManager.getTowerPassword reads the access token straight off the account, so nothing can override it. I'll keep the password decision in the store, next to the other MQTT settings such as host and port. The store reads a value from settings under the MQTT_PASSWORD key and falls back to getAccount().getAccessToken() when that value is null. A setter writes the value through settings.putPairs, and the connection manager asks the store for the password instead. The fallback only triggers on null, so an empty string still counts as an override. I still need to check whether putPairs with null actually clears the entry.

A test should pin down three cases: with nothing stored, the password is the access token; after setting a value, that value is returned; after clearing it, the token comes back. I also need a simple count of archived conversations next to getConversationCount. Its query filter needs a look, because the count must include only archived rows, and a test should check that.